The sweep handlers report each candidate's outcome with bare integers: 0 for ignored, 1 for processed, 2 and 3 for failures. They also compare the preview-mode status against a literal 1. This makes the code hard to read and easy to get wrong. The handlers should express these outcomes by name, and behaviour should stay exactly the same.

In the retention update handler, the code saves only when inPreviewModeStatus equals 1. After a successful doAs it sets the result to 1. A PERSIST_RETENTION_CONSTRAINT_VIOLATED exception sets it to 0, and other engine errors are rethrown. A missing date or an unmatched candidate also sets 0. The outer catch sets 2 with the message and getOwnerShortName(). The comments explain what each number means, which shows how much the literals need explaining. The thumbnail, bulk move and disposal handlers do the same thing with 0–3. The thumbnail handler also mixes in negative content-retrieval codes such as -1, -2 and -707. Those are a different vocabulary, not result statuses.

I'll use the named constants on SweepHandlerResult (PROCESSED, IGNORED, FAILED, FAILED_NO_RETRY) in every handler. That keeps the meaning next to the value type, so I won't define per-handler constants or an enum, which would change the set(...) signatures. Preview status is compared against PROCESSED, because its values live in the same space. The negative retrieval codes stay literal. Each constant must equal the number it replaces: 2 for FAILED here, 3 for FAILED_NO_RETRY in bulk move and disposal. If any mapping is wrong, behaviour silently changes. Existing tests should still pass unchanged. A useful check is to assert the constant values, and to confirm that a retention constraint violation still yields IGNORED while an unexpected exception yields FAILED.